Several places in the app look up Android system services by raw strings such as "layout_inflater" and "clipboard", and set dialog gravity with a bare 16 explained only in a comment. These magic values are hard to read and easy to mistype. They should use the framework's named constants, with behaviour left exactly as it is.

In MultiProgressDialog the constructor gets its inflater by calling getSystemService("layout_inflater"). Then show() calls setGravity(16), with a comment noting that 16 means Gravity.CENTER_VERTICAL. Both work, but they depend on literal values. A typo in the service string would give back null and fail only at runtime, and the gravity number needs a comment to make sense at all. The same string-based lookup shows up elsewhere, for example in IconPackSelector's inflater and in CopyToClipboardListener's clipboard lookup. So I'm doing this as one consistent sweep.

The fix is to use Context.LAYOUT_INFLATER_SERVICE and Gravity.CENTER_VERTICAL. That means importing android.view.Gravity here and android.content.Context wherever it isn't imported yet. Once the constant names the meaning, the explanatory comment can go. The constants resolve to the same values, so runtime behaviour stays the same. Calling LayoutInflater.from(context) would also work, but it changes the shape of the code more than needed. There's nothing new to test; the existing dialog and inflater paths just have to keep working.